When updating a vertex to the remote server, the failure path in VertexRemoteService rebuilds its own ErrorInfo from the raw network error, copying only the code and message. Other remote callbacks in the vertex code are moving to a shared error path, where the response callback base already turns a failure into an ErrorInfo with a consistent code (timeouts as 408). This callback should rely on that shared path so its callers get the same error as every other remote call. It should also take the user id and entity conversion from the same sources as its neighbours.

Today the anonymous callback inside VertexRemoteService overrides onError(ErrorResponse). It builds a log string it never uses and prints the throwable's stack trace when there is one. It then creates a fresh ErrorInfo holding only getCode() and getMessage(), which it hands to callback.onError. The conversion from network failure to ErrorInfo is duplicated here, and it may not agree with what the shared ResponseCallback base does now, for example mapping a timeout to 408. In CategoryVersionFetchCallback and GroupFetchCallback the same hand-written conversion is being replaced by overriding handleError(ErrorInfo), so this class should follow that pattern.

I am overriding handleError(ErrorInfo) and forwarding the ErrorInfo unchanged to callback.onError. I am not keeping a local conversion, because two sources for error codes is exactly what causes drift. The ErrorResponse import goes away. The sibling callbacks log the code through LogUtils; here I only forward, so I won't claim any logging. Whether anything still depends on the stack trace being printed needs a look.

On the success path, the owner reassignment now reads the uid from CacheManager.getInstance().getUid() instead of AccountHelper, and the Realm copy comes from EntityConverter.toRealmVertex instead of CollectionUtils.toRealm. The owner reassignment runs before the cache and Realm copies are made, so both copies still hold the reassigned owner and creator. Because these calls are swapped, I should check that CacheManager's uid matches the logged-in user in the same way AccountHelper's did.

Tests should pin down three things. A timeout reaches callback.onError as 408 with its message intact. The owner and the "ALL" donee are replaced by the current uid. The Realm entity mirrors the updated fields.